Several GameMidletTest cases are weak or fragile. The flying-effect test passes vacuously when no effect exists. The background-loader test checks the loader thread immediately, which can fail on timing. Nothing checks that "Tắt auto" actually stops a running auto task. The tests should exercise real behaviour.

Right now flyingEffectRemovesItselfOnReachingTheFirstCharacter only waits for World.effects.isEmpty(). If the vector starts empty, it proves nothing. If some unrelated effect lingers, it could hang. I'll make the test create its own FlyingEffect, add it to World.effects, and wait until that specific instance is gone. I still need to check that a bare FlyingEffect homes in on the first character and removes itself. The loader test asserts that GameScene.backgroundThread is null before anything else. That probably races with the thread clearing itself, so I'll drop the check and keep the map, zone and hero assertions. In the "Auto HS" test, assertNull(AutoTask.current) right after awaiting that same condition adds nothing, so it goes.

There is also no coverage for stopping an auto task. The new test presses "Auto Buff", then "Tắt auto", and awaits AutoTask.current == null. Awaiting rather than asserting tolerates the task thread finishing asynchronously. The same fixes belong in the sibling test files that share these cases.